The test helpers repeat themselves. Building the 31-byte advertising record for a TinySmart frame is written out by hand in several tests, and the script runner calls the Dart channel directly instead of going through the App test harness. Tests should share one way to build the record and one way to invoke a method, so the byte layout and call path live in one place.

Right now App.call accepts only varargs name/value pairs. It folds them into a map, creates a Reply, and calls dart.invokeMethod. StartApp already has a map parsed from its script tokens, so it builds its own Reply and reaches into app.dart directly. I want to split App.call so the varargs form builds the map and then hands off to a new overload that takes a Map<String, Object>. StartApp can then use that overload, and the Reply plumbing exists only once.

The record layout is copied three times: in StartApp, in TinySmartTest, and as a literal array in ScanTest. Each copy is flags 0x02 0x01 0x02, then length 0x1b, type 0x03, then thirteen 16-bit UUIDs written low byte first into a 31-byte array. I'll add a static App.uuidRecord(int[]) next to App.record, using the same index math, raw[5 + 2*i] and raw[6 + 2*i]. It assumes exactly 13 entries. ScanTest's literal bytes need translating into little-endian UUID values, for example 0x11, 0x22 becomes 0x2211. The existing decode assertion, "getTinySmartResult 11223344-09-10-010203040506", shows whether that translation is right.